The order detail screen's code is hard to read and review. Its view-lookup cache and helper have opaque names that start with `_$_`, the cart result callback takes parameters called `obj` and `z`, and several locals are just `string`, `string2`, `sInstance` or `arrayList`, with one `string` nested inside another. Nobody can tell at a glance what a value means. The fields, the helper, parameters and locals should have names that say what they hold, with no change in behaviour. The wallet and transaction detail screens use the same helper, so it should read the same everywhere.

Right now `AccountOrderDetailPageActivity` keeps a `HashMap` field named `_$_findViewCache`. A public method `_$_findCachedViewById(int)` creates that map lazily and calls `findViewById` whenever the map has no view for an id. It then stores the result even if it is null, so a missing view gets looked up again on every call. Every view access in the class goes through this method, from `setupToolbar`, `onCreate` and `onOrderDetailResult`. The names say nothing about purpose, and the `_$_` prefix is unclear and looks like something callers should not touch, even though the method is public.

The same opacity carries into the rest of the file. `onCartResult(Object obj, boolean z)` branches on `z` and compares `obj` against "failed" and "success". Inside it the localized strings are `string` and `string2`. In the adapter, the holder binding assigns `string` to the buy-all label. The click listener nested inside it declares another `string`, which holds the encoded reorder request body. The same name for two unrelated things a few lines apart is an easy trap. `bindTotals` takes `arrayList`, and `bindProduct` holds its literal "null" sentinel in a variable called `sInstance`. The problem is readability only. Nothing here misbehaves because of the names.

I'm going with a straight rename and leaving the structure alone. The cache could be swapped for direct `findViewById` calls or some binding mechanism. That would change when lookups happen and how misses are handled, and it would grow a naming cleanup into a behaviour change that needs its own review. So `_$_findViewCache` becomes `viewCache` and the helper becomes `findCachedView`. In `onCartResult` the parameters become `message` and `success`, and the strings become `notExistText` and `addedText`. The buy-all label becomes `buyAllText`, and both reorder payloads become `body`. `bindTotals` takes `totals`, and the sentinel becomes `nullText`. The comment in `onCartResult` mentions `z` by name, so it has to say `success` now or it goes stale. Control flow stays exactly as it is in this pass: the null-caching miss behaviour, the "null" string checks, and what happens when `R.drawable.ic_cart` fails to resolve.

Renaming `onCartResult`'s parameters doesn't affect its override of `CartActionListener`, since Java matches overrides by signature, not by parameter name. The helper is the riskier rename because it is public. The wallet and transaction detail activities define their own copies under the old name, and I'm renaming those at the same time so all three read alike. I still need to search the project for any caller outside these classes that uses `_$_findCachedViewById` or reaches `_$_findViewCache` by name, including reflection or string references. A missed one would break the build, or fail only at run time in the reflection case.

For edge cases, I have to make sure no new name collides with an existing field or outer variable. The two `body` locals are in separate listener scopes, and `buyAllText` now differs from the inner name, so the shadowing is gone. The `orderId`, `products` and `index` references inside the listeners stay untouched.

Tests should pin down that nothing moved. `findCachedView` should return the same instance for a present id across calls, and call `findViewById` again for an id that resolves to null. `onCartResult` should show the non-cancelable dialog for "failed" with success true, the cart alert for "success", nothing for any other message, and call `showError` with the message when success is false. `bindTotals` should turn [Sub-Total 10, Total 12] into "Sub-Total\nTotal" and "10\n12". `bindProduct` should blank each field whose input equals "null" and prefix the ordered quantity with "Qty: ".